The click listeners around the scratch-card popup, daily-duty and data-warning dialogs use names like paramView, paramPrizeRequestCallback and localScratchCardPopup. These names make the code hard to read and review. Give them short, descriptive names without changing any behaviour.

RetryClickListener holds a PrizeRequestCallback as owner. In onClick it gets the ScratchCardPopup through owner.owner and dismisses it. It then builds a DailyDutyDialog from that popup's activity and shows it. The javadoc notes that an exception from dismiss is not caught here. RetryDismissListener, by contrast, swallows IllegalArgumentException around dismiss. Making the two consistent would change what happens on a failed dismiss, so it is a separate question worth its own look and not part of a naming pass. Here I only rename: the constructor argument becomes callback, the click argument view, and the locals popup and dailyDutyDialog.

The same pattern applies to the sibling listeners and callbacks. Where a constructor parameter is named owner, the assignment has to stay as this.owner so the field is still set. Because only names change, existing click behaviour should stay identical. A test only needs to confirm that a click still dismisses the popup and opens DailyDutyDialog.